When a chapter fails to load and playback falls back to the other audio server, the player rebuilds its playlist. It should carry on cleanly from the same chapter and position on the fallback server. This matters most when the failing chapter is not the first one. Playback must resume at that chapter and not stall or jump, and the media session should never see a half-built playlist.

Today the rebuild removes the old archiveListener so that emptying the playlist does not end the service. It then calls clearMediaItems, adds each chapter with addMediaItem one at a time, calls prepare, and only after that seeks to currentChapter - 1 at returnPasstime. When this runs from onPlayerError, the player and the media session go through several states on the way: an empty playlist, a growing one, and a prepared playlist still at index 0 before the seek lands. For an error in a later chapter, that probably lets chapter 1 briefly become current, or leaves the session with intermediate playlists. I want a single setMediaItems call that takes the mapped mediaItems, the start index currentChapter - 1 and the start position returnPasstime, followed by prepare. The playlist is then replaced in one step, already at the right spot.

Removing the listener first still matters, because a replaced playlist could otherwise look like an ended one. A test should start a five-chapter book whose second SoundCloud track is missing, with config set to 1, and skip to chapter 2. It should check that index 1 plays from the archive with all five archive URIs in order, and that playback then reaches chapter 3.